The progress and confirmation dialogs, including the journal load progress dialog, the edit screen's progress dialog and the shared settings dialog, are still typed as the app's own BackPressDialog. Other dialogs in the app are already Material bottom sheets. These should become bottom sheets too, so every dialog looks and behaves the same and the click handlers keep dismissing them as they do today.

Today ClickHandler reads three dialogs, all typed as BackPressDialog: journalLoadPresenter.progressDialog, DateFormatter.currentDialog and editActivity.progressDialog. If the dialog is non-null, it calls dismiss() on it. The fields those reads come from are changing to BottomSheetDialog. That covers the presenter's progressDialog, which is now built as a BottomSheetDialog, along with DateFormatter's dialogs, DialogDismissTask and the activities' dialog fields. Once those change, the local declarations here no longer compile.

The change to ClickHandler is small. I import com.google.android.material.bottomsheet.BottomSheetDialog and retype the three locals. Everything else stays as it is: the "0%" reset on progressText, the settings intent, and the rule that the shared dialog is dismissed whether or not a settings screen opened. I'm not adding a wrapper or keeping BackPressDialog as a supertype, because the rest of the codebase is moving straight to BottomSheetDialog. The null checks stay, since these dialogs may never have been created. One spot elsewhere still needs a look: GraphicsBottomSheetDialog casts getDialog() to CompatDialog but assigns the result to a BottomSheetDialog. A test should check that each click path still dismisses a showing bottom-sheet dialog and does nothing when the field is null.